The base controller's helper for reading a request parameter is called `parameter2`. The name says nothing about what it returns, and it sits next to `intParameter`, `doubleParameter` and `boolParameter`. Give it a name that fits that family, and update every controller that calls it. Request behaviour must stay exactly as it is.

In `BaseController`, `parameter2` returns the request parameter, or null when it is absent or blank. The typed helpers `intParameter`, `doubleParameter` and `boolParameter` all build on it, and so do `keyword()` and `redirect()`, which reads `_l`. Its numeric suffix is unclear, and it hides that the string form is simply the base case of the typed family. I am renaming it to `stringParameter` and leaving its body alone. I am not adding a new method beside the old one, because two names for the same lookup would leave callers unsure which to use.

The method is `protected final`, so the rename reaches every subclass. That includes this forum controller's list, view and form pages, which pass `_l` to `ForumPageBuilder`, plus the API, blog, signon, viewer, static and other controllers. I still need to search the whole project for any remaining `parameter2` caller. Behaviour is unchanged, including blank becoming null, so no new test is needed. The key check is a clean compile, and existing tests on parameter handling should keep passing.